The quick index bar beside the contact list draws every letter in the same grey, so it never shows which section is active. The letter matching the current position, whether the user is touching the bar or the list scrolls to a section, should be highlighted so users can see where they are.

Right now onDraw loops over LETTERS, centres each one in its cell using getTextBounds, and draws it with a single paint whose color never changes per letter. The view already tracks touchIndex for touch handling, but drawing ignores it, so nothing marks the active letter. I'll set the paint color inside the loop, black when i equals touchIndex and grey otherwise. Setting it per letter matters, because the paint is shared and one color set before the loop would carry over to every letter.

For the list side I'll add a public setter that updates touchIndex and calls invalidate only when the value really changes, so fast scroll callbacks don't trigger extra redraws. The list's scroll listener probably needs wiring to compute the section index and call it. I still need to check how touch handling resets touchIndex on release; if it goes to -1, no letter stays highlighted. A test should confirm the highlighted letter follows both touch and scroll, and that an out-of-range index leaves every letter grey.